The shared-preferences helper offers four accessors that do the same two things: getPreferences and getPrefs both return the app's preferences, and getPrefsEditor and getSyncData both return an editor for them. Callers mix these names without reason. There should be one name for reading preferences and one for editing them, with every caller using them.

Today AppHelper.getPreferences(Context) opens the "ccSharedPreference" file with MODE_PRIVATE. getPrefs just forwards to it, and both getPrefsEditor and getSyncData return getPreferences(context).edit(). The name getSyncData is misleading, since it returns a plain editor. getPreferences also sits awkwardly in a class that extends AppCompatActivity: the Android Activity class already has an instance method getPreferences(int). Subclasses such as Splash and LanguageLoader call getPreferences(this), which reads as if it were that framework method. So I keep getPrefs as the single reader and getPrefsEditor as the single editor, and drop the other two rather than keeping them as aliases.

getPrefs keeps the same file name and mode, so behaviour does not change. Every caller has to move to the new names: the activities, SyncCrossAppFirebaseService (which passes an editor to syncAppDetail), PackageDownloader, loadImage's dbPath lookup, and the Robolectric tests. I still need a project-wide search for any other uses. A test should pin down that a value written through getPrefsEditor and committed can be read back through getPrefs, for example the selected locale.